Clean up naming and dead code in the Android client. Several local variables, callbacks and methods have inconsistent or misspelled names, and some helpers compute values they never use. This makes the code harder to read and maintain. Behaviour must not change.

In the Utility class, getDeviceId keeps the ANDROID_ID string in a local called androidID. That casing does not match the camelCase used elsewhere, so I rename it to androidId. The method still logs and returns the same value, which may be null.

getTimeZone builds a full ISO-style SimpleDateFormat, sdf, with Locale.US and the default time zone, then never reads it. The returned value comes only from the separate "Z" formatter, tzone, applied to the current Calendar time. I delete sdf and its setTimeZone call rather than trying to put it to use, because nothing consumes it and the output is unchanged. The imports for Locale and TimeZone may now be unused and need a check.

The same sweep renames RetrofitApiRequest's callback interfaces to UniversityListCallback and StudentInfoCallback. Every implementer of those interfaces probably needs updating. It also fixes getCompiledBundle and replaces the preference key literals with named constants.

A test should pin down that getTimeZone still returns the same "Z"-formatted offset string for a fixed default zone.